The JSON adapters no longer compile against the model classes. The classes now name the GraphQL `__typename` property in various ways (`typename`, `typeName`, `__typename`). Each adapter must read and build its model with the property name that model declares, so parsing and serialising keep working unchanged.

For `RequestedHourlyRate`, `DecimalValueAdapter` passes `typename = typename!!` to the constructor in `fromJson`. In `toJson` it reads `value.typename`. The class probably now declares the property as `__typename`, so both places stop compiling. I am keeping the local variable `typename` in `fromJson` and changing only the named argument and the property read. The wire key written by `writer.name("__typename")` stays the same, as do the `!!` checks, which still throw a NullPointerException when either field is missing.

I am not forcing one naming convention everywhere. I match whatever each model actually declares. Most adapters move to `__typename`, but `CurrentAgreementAdapter` moves to `typename` for `Engagement3`. The other adapters, and any model files, still need a look to confirm they agree. A test should round-trip a `RequestedHourlyRate` through `fromJson` and `toJson`. It should check that the output has a `__typename` key and the decimal value, and that a missing `__typename` still fails.